The security question repository has fallen out of step with the shared web-service and Realm helpers. It should build and keep working against them. The valid-question check on the check_valid_question endpoint must still post its body and deliver exactly one result.

Right now checkValidQuestion calls WebServicesHelper.sendPostRequest with the named argument body = body. The helper's payload parameter is probably named jsonObject now, so that named argument no longer resolves. I will pass the same body under jsonObject. I could switch to a positional argument, but that would tie the call to parameter order, and the named form keeps it clear which argument is the payload. The URL and listener stay as they are.

saveToRealm takes a String? and passes it straight to RealmDb().saveApiResponse. That helper probably expects a non-null JSON string. I will make the parameter non-null rather than force-unwrap inside. That way any caller holding a nullable value has to deal with null itself. onSuccess already receives a non-null response, so those paths should be fine, but each saveToRealm caller still needs a look. A test should confirm the POST still carries the body, and that each returned LiveData gets exactly one value from either the success or the failure callback.